The multi-selector list screen in the showtimes feature no longer compiles against the current shared Compose UI library and selector data models. Several APIs it relies on have been renamed or replaced, including the click modifier, the image loader's parameter, the selector item's image and enabled properties, and how the widget title is rendered. The screen should build again and keep its current behaviour: a title band, and rows with an optional icon, text and a toggleable checkbox.

The multi-selector view now calls `throttledClickable` to toggle a row and builds the widget title through `getText()?.textBand()`. It reads `imageUrl` from the item data, passes it to `BmsImage` as `model`, and enables the checkbox from `isEnabled`. The sibling screens moving in the same pass follow one pattern: getters become properties, Dimens and ColorPalette drop their call parentheses, `SingleSelectorRowView` switches to `iconUrl` and `BmsImage(url = ...)`, and the pill view reads plain properties. So I align this file with those names. The row's click becomes `onClick`, the title renders through the `TextBand` composable fed by `widget?.text`, the optional image reads `iconUrl` and passes it as `url`, and the checkbox's `enabled` comes from `hasCta`.

I want the mapping to stay one-to-one rather than reworking the layout. The null-image branch still has to skip the image, so the text starts at the row padding. A null viewModel or widget text still has to render nothing for the title. One open point is whether `onClick` still throttles repeated taps the way `throttledClickable` did; I need to check that, because a double toggle would undo a selection. I also need to confirm that `hasCta` means the same thing as the old `isEnabled`. A UI test should check that tapping a row toggles the checkbox once, that a row without an icon shows no image, and that a disabled item's checkbox cannot be checked.